Throughout the menus and dialogs, UI sounds are fetched by bare numeric index: 0 for button presses, 1 for focus moves and arrow navigation, 2 for checkboxes. Nothing at the call sites says which sound is which, so it is easy to pick the wrong one and hard to review. Every sound lookup should clearly say which sound it means. No sound should change what it plays or when it plays.

In this mode, the three difficulty buttons (normal, hard, mental) get their click sound from `ui.getSound(0)`. The focus-navigation handler plays `ui.getSound(1)`, and it does so only when `oldFocus != m_idxFocus`, so pressing at either end stays silent. The same pattern is used across the UI. ConfirmDialog, PlayGameMode, LoadLevelMode, HighScoreMode and MainMenuMode all use 0 for press and 1 for navigation. OptionsMode uses 2 for checkboxes. Nothing ties these numbers to a meaning except convention, and the mapping lives in whatever loads the sounds into TanksUI.

I plan to give TanksUI named index constants: `SOUND_BUTTON_CLICK`, `SOUND_NAV_CLICK` and `SOUND_CHECKBOX_CLICK`. They keep 0, 1 and 2 as their values, and the call sites will use the names. I prefer this to adding separate getters such as `getButtonSound()`. That would widen the API, and `getSound(int)` with a clear index is already the established access path. The constants need to line up with the order the sounds are actually loaded in, which I still need to confirm in TanksUI's loading code. I'm using the same approach in HighScoreMode's raw mission flag 8, replacing it with `Mission.FLAG_HAS_LEVELS`, which has to be added to Mission with value 8.

Behavior should be identical. The focus guard and the pop-mode logic don't change. The change touches many files, so I'll search for any remaining `getSound(` calls with literal arguments, including in files not yet converted. A small test could assert that the constants equal 0, 1 and 2, and that `getSound` with each one returns the same sound object as before.